The networked screens carry leftover clutter that triggers lint and IDE warnings and misleads readers. They still import Volley's toolbox class even though requests now go through the shared `VolleyPost.queue(...)`. They cast every `findViewById` result by hand. Some spell the retry policy as bare numbers while other screens use the library's named defaults. One screen still has a comment saying a new request queue is created on every call, which is no longer true. I want these screens consistent and warning-free, with network and UI behaviour unchanged, so later edits start from code that says what it does.

In the timetable screen, views are bound with explicit casts such as `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The `Volley` toolbox import is unused, because the request is queued through `VolleyPost.queue(this)`. The retry policy is written as `new DefaultRetryPolicy(30000, 1, 1f)`. Just before the queue call sits a comment claiming a new request queue is created on every call. That comment probably dates from when `Volley.newRequestQueue` was called directly. It now contradicts the shared-queue helper and should go.

The casts are redundant because `findViewById` is generic and infers the field type. Dropping them is purely cosmetic as long as each field's declared type matches the widget in the layout, so a runtime mismatch would still surface at the same point. For the retry policy, the results and notification screens already use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'll write timetable and edit-profile the same way and keep the 30000 ms timeout rather than pulling it into a shared constant, which would be a broader change. The comment above the policy still promises one retry with a multiplier of 1 and about 90 s worst case, so before relying on it I need to confirm that the library constants really are 1 and 1f. If they differ, the comment or the values have to change.

The same cleanup applies across the attendance, result, edit-profile, notification and dashboard screens, and probably others. That covers dropping the unused import and the casts, replacing `21` with `Build.VERSION_CODES.LOLLIPOP`, and renaming unclear locals such as `mmessage` and `_array`. A check should pin down that each screen still inflates and binds its views, and that requests still time out and retry as before. The error listener should fire no later than about 90 s after sending. The project should also build without the unused-import and redundant-cast warnings.